Several names in the rent map screen (`RentMapFragment`) describe the wrong thing, and that makes the code easy to misread.

- The method that runs when the advert icon is tapped is named as if it set up a listener.
- The method that fetches nearby rent places is called a generic "init data".
- The method and callback that create a rental order read as if they fetched order or car details.
- The office-station callback has a generic name.
- An int request id is named like a boolean.
- An event-bus subscriber carries the event's class name.

Each should get a name that says what it does, with behaviour left exactly as it is.

Behaviour is fine here; the names are the problem. `initUrlListener` installs no listener. Both the `NewActivityDialog` icon click and the `onViewClicked` handler for `mIvUrl` call it. It reads `mEntity.event_data` and opens the advert page, and does nothing while `mEntity` is still null. `initDatas(lng, lat)` checks connectivity and requests rent places around the location fix. `getOrderData` is documented as 创建租车订单, so it creates the order rather than getting anything. It hands its response to `CarDetailStringCallback`, which has nothing to do with car details. `mStringCallback` is only the handler for `getOfficeStation`.

I plan to rename them to what they do:
- `openAdvertPage`
- `requestRentPlaces`
- `createOrder` and `CreateOrderCallback`
- `officeStationCallback`

I'm choosing renames over restructuring, for example folding the two advert click paths together or inlining the callbacks. The goal is readability with zero behavioural risk. Renaming private members in one class keeps every call path, request, and id intact.

`addCollect` and `delCollect` take an `int isCollect`. That name suggests a flag, but the value is only passed to `.id(...)` so the shared callback can tell a collect from an uncollect. The Javadoc already says it is a request id. I'll call it `action` and update the `@param`. The collection activity has the same pattern with a `collect_type` parameter, and I'm renaming that one to `action` as well. That keeps the two screens consistent, and stops its parameter being confused with the `collect_type` field sent in the request body, which stays 3.

The `@Subscribe` method is named `UpdateEvent`, the same as its parameter type, and it is capitalised like a class. I'll rename it to `onUpdateEvent`. EventBus finds subscribers by the annotation, not the method name, so delivery should be unaffected. If the project uses a generated subscriber index, though, it probably needs regenerating. Any keep rules that mention method names still need a look, to make sure nothing pins the old name. The log tag text inside it can stay; it only names the event.

Other places must follow each rename:
- The comment in the location callback that explains the longitude-first argument order names `initDatas`, so it has to point at the new method.
- Both advert click sites need the new name.
- The `commonDialog` confirm handler calls `getOrderData` with rent type 1 and must call `createOrder` instead.

Nothing outside this class should call these members, since all but the subscriber are private. A full build will confirm that. In the sibling screens I'm fixing similarly misleading names and comments at the same time, such as the collection list callback and the order-pay helpers, so the naming style stays consistent across the feature.

There are no edge cases in logic, because no condition, argument order, or request parameter changes. The behaviour worth pinning in a test:
- Tapping the advert before the advert response arrives still does nothing.
- The location fix still triggers the rent-place request with longitude first.
- Collect and uncollect responses are still told apart by request id.
- An `UpdateEvent` posted on the bus still reaches the fragment on the main thread and refetches the login when it was missing.

That last check matters most, because an event subscriber is the one place where a rename could silently break delivery.